When the system recreates the dynamic picture/video detail page, for example on a configuration change, the page comes back without its picture list. On first open it works: you get a post with several pictures and the picture list header shows. After recreation that header is not built, so users see an incomplete detail page. The page should rebuild itself fully from what it was launched with, every time Android recreates it, and look the same as on first launch. There should be a regression test that covers the recreate path.

DynamicVideoPicDetailActivity is launched with an Intent whose only extra is an ArrayList of Dynamic objects. That list sits under an empty-string key, which is an unusual choice whose reason is unclear, but callers depend on it, so I keep it. On a normal launch the activity reads this list and shows the header picture list (dynamic_header_pic_list) for a picture-type post. My guess is that the code that fills the page runs only on the first creation. It might be gated on savedInstanceState being null, or it might read from state that does not survive the activity being torn down. In either case the recreated instance skips building the header. I need to confirm which of these it is before editing.

The least fragile fix is to make building the page depend only on the launch Intent, and to run it on every onCreate. Android hands the same Intent back to a recreated activity. I could instead save the list in onSaveInstanceState and restore it, but that would duplicate data the Intent already carries and would add a second source of truth. I would only use saved state for true UI state, such as the current pager position, and not for the content.

Edge cases: the post in the test is type 1 with two MultiPictureBean entries, and it belongs to the current user, so any owner-specific UI also has to survive recreation. Video posts probably go through the same setup path and should not break either. Any fragments the page hosts may be restored by the FragmentManager on recreate. If the activity also adds them again, it could end up with duplicates, so that needs a look. Layout code probably depends on screen dimensions, which is why the test calls TestMyApplication.setDeviceScreen.

The test builds the activity with Robolectric, using the Intent with the list under the "" key, and calls setup() and then recreate(). It asserts that dynamic_header_pic_list is VISIBLE on the recreated instance. That pins the behaviour I care about: the content reappears after the system rebuilds the page, not just on the first launch.